Two methods in BibleActivity that open the user-management screens have names that hide what they do. One is called openContentsAsPage, but it opens the users add page (users page 1, page type 23). The other is called openPageTwo, but it opens the users list page (users page 2, page type 21). Anyone reading the menu handling or the network check callback is misled about which screen opens. Both methods should be renamed to describe the screen they open, with no change in behaviour.

Today openContentsAsPage calls setUsersPage(1) and setPageType(23), and openPageTwo calls setUsersPage(2) and setPageType(21). Neither name fits. The first has nothing to do with contents, and the second says nothing about users. The comment in the UsersPageFragment branch, which maps page 1 to 23 and any other page to 21, points readers to these names, so it carries the same confusion. I'm renaming them openUsersAddPage and openUsersListPage. The names follow the "List User" label on case 360, which calls the page-2 method. "Add" is my reading of page 1, but the add/list pairing matches the AddUserFragment branch near that comment.

This is only a rename, so the method bodies stay as they are. The page-2 method is private, so it has one caller, case 360. The page-1 method is package-visible final, and NetworkCheckCallback.onResult calls it on success, so that call has to change too. Other classes in the package still need a check for remaining references to the old name. The explanatory comment needs updating so it names the new methods. There is no behaviour to test beyond the build compiling. A test that menu item 360 leads to users page 2 with page type 21 would still be useful to add.